Several themed screens that extend CardMenuScreen with a concrete menu type still cast the inherited menu field to that same menu type every time they use it, for example in JobProgressScreen, BountyInfoScreen, JobSelectScreen, TaxInfoScreen and VEconomyHubScreen. The generic parameter already gives the field that type, so the casts only add noise and make the rendering code harder to read and keep up. The screens should use the field directly with no change to behaviour, and they should look the same and read the same slots as before.

Each of these screens is declared as CardMenuScreen of its own menu type, for instance CardMenuScreen<JobProgressMenu>. In JobProgressScreen, the content method reads the lore of the stack in the slot picked by section. The render method reads slot 0 for the job stack, reads slot 5 to check whether its stack has an enchantment glint, and calls getLevel twice. Every one of these wraps field_2797 in a cast to JobProgressMenu. If the inherited field is typed by the screen's generic parameter, as the declarations suggest, then the cast does nothing. Calls like getLevel, getPage and chromeIconFor should compile without it. I still want to confirm that the field is declared with the generic type up the hierarchy before relying on that.

My plan is to drop the casts and leave everything else alone. I could store the menu in a typed local or add a typed accessor on CardMenuScreen, but that is more surface than the problem needs. The field is already the right type, so using it as-is is the least invasive fix. The cast to class_9290 on the data component result is a separate matter. method_57825 returns a value whose type I'd want to check before touching it, so I keep that cast as it is.

The same pattern shows up in BountyInfoScreen, JobSelectScreen, TaxInfoScreen and VEconomyHubScreen, so I clean them together to keep the screens consistent. There is no runtime behaviour to change: slot indices, coordinates, colours and widths stay exactly as they are. A test mostly amounts to the project compiling. If I check by hand, opening each screen should show the same level text, progress bar fraction (level / 10.0F), marker icon, page number and card icons as before.